The VIP tooltip layer cannot tell which list the camera's beauty panel is showing. Whether the makeup tab or a makeup detail, a reshape detail such as face shape, face ratio or nose, or the plain beauty list is open, the layer should pick the matching list type, so tooltips reflect the section the user is actually in.

The layer already works with a ListType that has MAKEUP, BEAUTY and RESHAPE values, and it has shared helpers next to the earlier nested logic. Nothing turns the beauty panel's state, meaning a BeautyViewModel.Tab plus a Beauty2DepthType, into one of those values. I will add a small pure helper in that same shared scope, next to the existing code, and import the two beauty types. It is a simple static mapping rather than a lookup that goes through the view model, so callers that already hold the tab and the depth can pass them in.

Order matters. The makeup tab, or a MAKE_UP depth, wins first, so the makeup tab with NONE still gives MAKEUP. After that, NONE gives BEAUTY, and every other depth falls to RESHAPE. If Beauty2DepthType has values other than the reshape details, they probably land in RESHAPE too, and I need to check that enum. Tests should pin down these cases:
- the makeup tab with NONE gives MAKEUP
- a MAKE_UP depth on a non-makeup tab gives MAKEUP
- NONE on another tab gives BEAUTY
- a reshape depth gives RESHAPE

I still need to find where callers should use this helper.